The picker's bound model type is named TalroLiaEvent. That name suggests a transient event, but what every presenter receives in onBind2 is the page model. We want the type renamed to match its role, and every presenter updated so the picker still compiles and binds the same way.

SelectedListPresenter, like its siblings such as SelectedSpacingPresenter, PickNextPresenter and AlbumPanelPresenter, overrides onBind2 with a TalroLiaEvent and a PickerHolder. It calls super.onBind2 and then reads getPickState() and getNavState(). The parameter is the model the presenter is bound to, not an event, so the name misleads anyone reading the presenters. I'm renaming it rather than wrapping or aliasing it. Java has no type aliases, and a parallel class would leave two names for the same thing.

The rename has to land everywhere at once. PickPresenterBase probably declares onBind2 with this type. If any subclass keeps the old parameter type, its @Override stops matching and the build breaks. So the model class itself, the base presenter and every subclass change together. In this file that means the import and the signature, while the body stays the same. No new test is needed. A successful build and the existing picker tests show that binding is unchanged.